The withdraw record presenter keeps its paging request in a property with a misspelled name, `requset`, and a code comment repeats the typo. Similar unclear local names turn up elsewhere, such as `dres` for a VIN lookup response in the evaluate presenter. These names make the code harder to read and search, and the typo invites copies of itself. I want these identifiers renamed to plain, correctly spelled names, with behaviour unchanged. Paging, refresh, load-more, error rollback of the page, and the encrypted request body must all work exactly as they do now.

In `WithdrawRecordPresenter`, `requset` is a `BaseReq` whose `page` field drives paging. `onRefresh` and the setup that builds `WithdrawRecordAdapter` set it to 1. `onLoadMore` adds one to it. `fetchWithdrawRecordData` serialises it with `CommonUtil.toJson` before launching on `networkContext`, then sends it through `DesUtil.encrypt`. When the server answers with a failure, or an exception is caught, the page is decremented back on `uiCountext`, but only when `isReplace` is false. The only problem is the misspelling. It sits in a public `val`, so any other code that touches `requset` would have to follow the rename. I still need to check that across the project, though it is probably only used inside this class.

I am renaming it to `request` and fixing the comment that says "JSON of requset". There is a tempting extra cleanup, renaming `uiCountext` too, but that lives on `AppExecutors` and touches every caller, so I am leaving it out of this rename. The stray semicolon after `BaseReq()` and the Chinese error text "网络错误" also stay as they are. In `EvaluatePresenter`, the local `dres` becomes `response`. It is only a local name, and its `errno` check and `data` access stay the same. The rename must not touch the order of work: the JSON is still read before the coroutine starts, so a later page change cannot leak into a request already in flight.

No behaviour changes, so the compiler is the main check. A useful test would still fix the page logic in place. Refresh resets the page to 1. Load-more increments it. A failed load-more rolls it back by one. A failed refresh leaves it where it was. The serialised body should carry the page as it stood when the fetch was called.